Two tests in the track-info test class build the same two-track fixture by hand: one tagged MP3 and one untagged MP3, opened on a player screen, with the expected tap text spelled out again each time. The copies have already drifted. One tags the track with a title and the other leaves it empty, yet both expect the same text, and the dialog/panel test checks each track with hand-written assertions. I want one shared fixture and one set of expected texts that both screens' tests use, so the two can't drift apart and a future screen test can reuse them.

Today `eachTapShowsThatTracksInfoInTheDialogAndThePanel` writes a tagged MP3 with tag title "Tag Title" and a plain MP3. It opens `Audioplayer_1597309517_2202f54d53` with two `AudioItem`s named "Blue Sky" and "Plain", then asserts each tap and the `track_info` panel text one after the other. `otherScreenShowsEachTapsInfoAsANotification` does almost the same for `Audioplayer_1597309515_bc0e738256`. It already keeps its expected strings in a local `infos` array and loops over them. The one real difference is that its tagged file has an empty tag title. Both tests expect "Blue Sky" as the first line, so the shown title probably comes from the `AudioItem` name and not from the ID3 title. That would make the empty-versus-"Tag Title" difference accidental rather than a case either test means to cover. I should confirm that before I merge the fixtures, because if the tag title can show up, one of the tests depends on it.

I'll add a generic helper that takes the screen class, bounded by `Activity`, and returns the opened screen typed as that class, so each test keeps its concrete type without a cast. The helper also has to hand back the expected strings. Returning a pair would be clumsy in Java, so I'll keep them in an `infos` field that the helper sets. JUnit creates a fresh instance per test method, so a field set inside the test is not shared across tests. The other option, a static fixture, won't work because the paths from `mp3(...)` are only known once the files are written. The field needs a comment saying the helper fills it, since reading it before the call gives null. `android.app.Activity` needs importing for the bound.

With the expected texts in an array, the dialog/panel test can loop like the notification test does. Each iteration checks that `tap(screen, track)` returns `infos[track]` and that the panel text equals `infos[track]` plus a trailing newline. The untagged case ("Plain" plus its path, title and location only) is still covered as the second entry, and the helper's comment will say so because the loop loses the inline comment.

Both tests should still pin the same behaviour: the tagged track shows name, artist, album, year and path on separate lines, and the untagged one shows only name and path. The notification test just switches to the shared tagged file whose tag title is non-empty. I'll run both tests to make sure the fixture change doesn't alter what either screen displays.